The client seals a "time:value" token with a cipher derived from the app key in the manifest metadata, but that derivation only exists inside the token generator, which needs an Android Context and swallows every error. The receiving side and tests cannot open tokens without duplicating the key and cipher setup by hand. Provide one shared way to get the protocol's cipher from a plain app key string, in either direction, while existing tokens stay byte-for-byte the same.

Right now generateKey reads TALDATEC_APPKEY through Helper.getMeteDataByKey, hashes it with MD5 to get the AES key, builds an AES/ECB/PKCS5Padding cipher in encrypt mode and runs doFinal over time + ":" + value. Everything sits in one try block that prints the stack trace and returns null. The need is that the same cipher has to exist where there is no Context and where decryption is wanted, and copying the algorithm string and key hashing elsewhere means two places can drift apart. So I'm pulling the setup into a static method that takes the app key string and a Cipher mode and returns the initialised Cipher. It declares GeneralSecurityException instead of catching, because a caller that opens tokens should see a failure rather than get null.

generateKey keeps its contract: it still catches Exception and returns null, and a missing metadata value still ends up as an exception inside that try, so it still yields null. The cipher instance is freshly made per call, so no shared state is introduced. The code that opens tokens on the receiving side probably needs to switch to this method; I'll check those callers. A test should encrypt a known time and value with a fixed app key, decrypt with DECRYPT_MODE and get "time:value" back, and confirm the encrypted bytes match what the old inline path produced.